After a merchant's withdrawal request is submitted, the product's investment records should list that withdrawal as a successful 1,000.00 entry dated today. The finance jobs test stops at the confirmation text, so nothing checks that the record actually appears. Extend the flow to cover it.

Right now the test in FinanceJobsTest ends once FinanceWithdrawStateActivity shows "提现申请已提交". It never goes back to the product to see whether the withdrawal reached the investment records. That is the part users rely on, and it probably depends on code elsewhere that I still need to look at. To check it, I'll unwind the activity stack by finishing whatever `app.current()` returns until a FinanceBuyActivity is on top. I run the loop for 200 ms between finishes so each transition can settle. I'm choosing this over relaunching the product screen because relaunching would open a fresh instance and could miss state that lives on the screen the user actually returns to.

From FinanceBuyActivity I click `layout_invest_record`, wait up to 5000 ms for FinanceLoanRecordActivity, and then wait for a row that reads "1,000.00", today's date as yyyy-MM-dd, and "成功". Formatting `new Date()` at assertion time could break on a run that crosses midnight. I accept that risk. One concern is that the loop has no bound, so it would hang if FinanceBuyActivity were never on the stack. The test should pin down the amount, the date, and the success status together.